Every list screen hardcodes the backend address into its request URLs, so pointing the app at another server means editing many files. Pull-to-refresh detection also relies on isHeaderShown(). The server base should come from one place, and pull-down versus pull-up should be told apart from the refresh mode.

In MaintainServiceActivity, the onRefresh handler decides whether to reset tempList and pageNum to 0 by asking listView.isHeaderShown(). The maintenance-list fetch passes a literal absolute URL to GetData.GetMaintainList. The same pattern repeats across the order, coupon, bill, comment and chat screens. Changing servers means hunting down each string. The header check asks whether the header view is visible, which only indirectly answers which gesture fired. It is probably tied to a particular version of the pull-to-refresh library as well.

I'll compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START, so only a pull-down clears the list and restarts paging. A pull from the end still appends the next page. For the URL, I'll prepend InternetHandler.SERVER_URL to the relative path "haoapp/index.php/...". That constant needs to exist and end with a slash. Some files reference Mode unqualified, so their imports need checking. A test should confirm that pull-down resets the list and pull-up appends.